Exporting an approval payment notice as a PDF is not reliable today. The notice carries Chinese text, and the PDF output needs a Chinese font to render it. Users exporting a single notice from /approval/payment_export should get back a proper one-page PDF with real content.

The PDF export of payment notices depends on the Chinese font shipped in itext-asian. Without that font on the classpath, building the document probably fails or produces an empty page. I plan to add itext-asian to the build rather than switch to a bundled TTF or a Latin-only font. The notices are Chinese, and the iText setup probably already names the asian font by family, so supplying the jar is the smallest fix. The payment module's export gets the same treatment, along with a bank-slip flag on new requests. That part is covered separately.

For this approval test I log in and run /approval/payment_export. I pass the seeded NP-SEED-001 id as exportIds and set exportTag to ONE. I then parse the response bytes with PdfReader. The test asserts exactly one page, and that the page content stream is longer than 1000 bytes. That size check catches a blank page that would otherwise pass as a valid PDF.